The same "layout locals" holder — accessors for LocalDensity, LocalLayoutDirection and LocalViewConfiguration — is defined over and over under different names (CompositionLocals, AccessibilityRangeInfo, UiLocals, SnackbarLocals). Callers should keep their current names but share one definition, so the copies cannot drift apart.

In this file, CompositionLocals exposes only localDensity(). AccessibilityRangeInfo has localDensity, localLayoutDirection and localViewConfiguration. UiLocals has the same three locals but under the shorter names density(), layoutDirection() and viewConfiguration(). Other files carry their own copies too, including a nested SnackbarLocals inside DiagnosticsCompose. I want a single top-level o.SnackbarLocals in RumComposeApi.kt and typealiases pointing at it, so every existing name still resolves. I prefer aliases over deleting the names, because they leave call sites untouched.

The edge case is UiLocals. Once it aliases SnackbarLocals, callers of density(), layoutDirection() and viewConfiguration() will only compile if SnackbarLocals also has those short names, so I still need to check that or update those callers. The alias in this file names SnackbarLocals without the o. prefix, so it needs an import or the same package. The import of DiagnosticsCompose.SnackbarLocals elsewhere also has to go. A compile check plus a test that each alias returns the same LocalDensity instance would pin this down.